Several test helpers each carry their own copy of the reflection code that resets ARouter's static state between tests. This includes the mine module's MineTesting. Keeping these copies in step is error-prone. The reset should live in one shared place that every test helper calls.

Today MineTesting's reset step loops over ARouter and _ARouter and reflectively sets their static hasInit fields to false. It then reflectively invokes Warehouse.clear(). The same block appears in CommonUiTesting, ComponentTesting and TaokeTesting. StoreTestSupport has an unrolled variant of it. Each copy relies on private ARouter internals, so any change in that library means editing five places. I'd rather move the logic into a single resetRouter on LoginTestSupport in lib_login and call it from each helper. That module is probably already on these test classpaths, but the dependency still needs a check. In MineTesting the Method import becomes unused, so it goes. Field stays because other reflection in the file still needs it.

The new helper has to do exactly what the copies did. That means clearing both hasInit flags and then calling Warehouse.clear, in that order. Ordering relative to the surrounding resets in each caller should also stay unchanged. A test should pin down that after the reset ARouter reports uninitialised and Warehouse's route tables are empty. Running tests in sequence in one JVM is the realistic check.